Several Robolectric module tests each carry their own private copies of the same helpers: handing an engine message to the module layer, running the main looper, and asking for a return value. Keeping these copies in sync is tedious and error-prone. One shared, consistent set is wanted.

Right now SocialLoginModuleTest has a private static idle() that runs the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has a private send(action, params) that calls ModuleProvider.get().onReceiveCppMessage and then idles. PlayGameServiceModuleTest, QiXunModuleTest and GoogleMaxAdsModuleTest copy the same send. The last two also copy ask, which idles and then calls onReceiveCppMessageAndReturn, and seconds, which uses idleFor with Duration.ofSeconds. I want these in one class in com.fenvabex, named for the engine's side, so each test statically imports only what it uses. I prefer this to a common base test class because the tests already differ in setup, and static imports keep them independent.

In this test I drop the local helpers and statically import send and idle, including the idle() call in setUp. The ModuleProvider import is no longer needed here. I leave the shadowOf and Looper imports alone because other code in the file may still use them; that needs a look. Behaviour should be unchanged, since the shared versions match the local ones, so the existing assertions are enough to show nothing changed.